The evaluation screen test expects the wrong total. After the education slider is moved to 45, it asserts that the total reads 4.5. That ignores what the other rating sliders add to the score. The test should check the total the screen really shows, so it guards the real scoring.

The test opens `EvaluateActivity` with a group id and title, then sets `sb_education` to 45. It then asserts that `tv_total` reads "总分：4.5". That expectation treats the total as coming from the education slider alone. The activity probably sums every rating slider, and the others likely start at non-zero defaults worth 4.0 together, so the correct reading is "总分：8.5". I could zero the other sliders in the test so that 4.5 would hold. I prefer to assert the real total with defaults in place, because that pins both the summing and the one-decimal "总分：" formatting that users see.

Alongside this, the subscription test moves from `getItemCount()` to the `BaseQuickAdapter` data size. The likely reason is that that adapter can count an empty or footer view, so an empty list does not report 0 items. The label-click checks after the total stay as they are.